The private native declarations in DataCollector use throwaway parameter names such as s, s1–s4, l, l1, l2 and z. Anyone reading the class, or writing the matching native implementation, cannot tell which string is a variable path and which is a file name, or which long is a run index, a variable index or a design point id. This matters most for the overloads and for the six-argument save call. The parameters should carry names that say what each argument means. Nothing about behaviour, signatures or the native binding may change. The neighbouring DataExplorer and DHVariable wrappers are being cleaned up the same way.

Today every private native method in DataCollector names its arguments by type initial: _addCustom takes s1 and s2, _getValue takes s and l or l1 and l2, and _save takes s1 through s4 plus a boolean z. The leading id is already meaningful, but nothing else is. These declarations are the only documentation of the Java-to-native contract, so the naming hides which position holds which value. That is easy to get wrong when calling them from the public wrappers or when maintaining the native side.

Renaming parameters on native methods is purely a source-level change. JNI resolves methods by class, method name and parameter types, and Java parameter names are not part of the descriptor. So the overload set, the exported symbol names and the ModelCenterException throws clauses all stay as they are. I keep every type, every modifier and every throws clause exactly as is. That includes _save, which declares no throws clause. Tidying that would be a behavioural change, not a rename.

For the names I pick what the argument is, not what its type is. Path strings become path, or path1 and path2 for _addCustom. File arguments become fileName, and _fromString gets source. For the overloads the names should expose the difference. _getValue and _isValid each have a path-keyed form and a variableIndex-keyed form, and both forms take a runIndex. _getVariableDescription splits into path versus index. _storeCustomDesignPoint and _setCustomRun share designPointId, so the two read as related, and _setCustomRun's other long is index. _createEmptyRuns gets count, _setNumExpectedRuns gets runCount, and the error accessors get index. _enableCarpetPlotTab takes xVariable, yVariable and zVariable. _save becomes fileName, formatID, title, description and overwrite.

Several of these names are my reading of what the arguments carry, and _save most of all. Before settling on them I need to check the public wrapper methods in this class and the native implementation. The argument order there has to match the meaning I am assigning. If the wrappers pass title and description the other way round, a misleading name would be worse than s3. A bad name on an index-versus-id argument in _setCustomRun would mislead in the same way. I am not touching the public methods unless their own names turn out to be equally opaque. That needs a look.

Nothing else has to change for this to work. Callers pass arguments by position. The native library does not see Java names. The generated JNI headers are probably driven by types only, so they should be unaffected, though regenerating them once to confirm is cheap. DataExplorer and DHVariable get the same treatment so the wrappers read consistently. In DHVariable the upper-bound setter, which currently calls its argument lower, is the clearest example of why this cleanup is worth doing.

There is no new behaviour to test. What a check should pin down is that nothing observable moved. The class must compile. The method descriptors reported by javap for DataCollector must be identical before and after. Any existing tests that exercise data collection through the native library must still load and link every method without an UnsatisfiedLinkError.